Message classes such as JobStatus keep nothing of the unknown fields gathered by their builder. Once a message is built, fields the schema does not know are lost, and getUnknownFields does not report what was parsed. Built messages should keep and expose the unknown fields their builder held, so re-serialising keeps them. The same applies to the related message classes.

The private constructor that takes a CommunicationProto$JobStatus$Builder now only calls super(builder) and stores nothing about unknown fields. So getUnknownFields on a built JobStatus probably falls back to whatever the base class supplies, and the builder's collected unknown fields do not reach the message. I plan to give the class its own unknownFields field, defaulting to UnknownFieldSet.getDefaultInstance() so the default instance and any no-builder path still return an empty set. The constructor will copy builder.getUnknownFields() into it, and a final override of getUnknownFields will return it. The builder's code probably refers to alwaysUseFieldBuilders and asParent as members of the outer class. I'll add both: the first just mirrors GeneratedMessage.alwaysUseFieldBuilders, the second casts to BuilderParent.

The same code goes into every sibling message class, because each has a constructor that takes its builder and calls super(builder). A test should parse bytes containing an unrecognised tag, build, and check that getUnknownFields is non-empty and that re-serialising round-trips. It should also check that the default instance reports an empty set.